When the TV advertises itself for nearby discovery, a long player name made of non-Latin characters or emoji can produce a service name that is too long for DNS-SD (63 bytes) or that ends in half an emoji, so advertising can fail. The failure message is also unreliable. Advertising and discovery share one message, so starting discovery wipes an advertising failure, and one failure overwrites the other. Names should always fit and end on whole characters. Both kinds of failure should stay visible until they are actually resolved, even with network callbacks arriving on other threads.

Today `advertise` builds the service name as "EasyView - " plus the first 35 UTF-16 chars of the player name. For ASCII that fits easily. But the DNS-SD label limit counts UTF-8 bytes, not chars. A name of 35 CJK characters already takes about three bytes each, far past 63 bytes. A cut at position 35 can also land between the two halves of a surrogate pair, which leaves a dangling high surrogate that cannot be encoded cleanly. Either case can make registration fail, and users with non-English names are the ones most likely to hit it.

I keep the 35-char cap so ASCII names come out exactly as before. After it, I drop trailing chars one at a time while the label ends in a high surrogate or while the whole "EasyView - " string encodes to more than 63 UTF-8 bytes. Cutting straight to a byte count would be the obvious alternative, but it can split a multi-byte sequence. Trimming by char and re-checking both conditions each round keeps whole characters. If removing a low surrogate exposes its high half, the next round removes that too. An empty or fully trimmed name leaves just the prefix, which is still valid. Re-encoding on every step costs little at this length.

The second problem is the single `issue` field. `start()` resets it to empty up front, so any advertising failure recorded earlier vanishes as soon as discovery starts. An advertising failure arriving later overwrites a discovery failure. I am splitting it in two. `advertisingIssue` is reset at the top of `advertise` and set by the registration failure callback or by the catch around registering. `issue` stays for discovery. `snapshot()` joins the two with a space and trims, so when neither has a message the caller still gets an empty string.

I am also moving the reset of the discovery issue out of `start()` and into `onDiscoveryStarted`. That way a "Local discovery unavailable" message stays until a discovery really begins, instead of disappearing the moment a retry is requested and before we know whether it worked.

These fields are written from NSD callbacks on other threads and read by `snapshot()`, so I am making `advertise`, `start`, `stop` and `snapshot` synchronized on the instance. The callbacks that write state lock the same monitor through `NearbyTvDiscovery.this`. `onStartDiscoveryFailed` calls `stop()` while holding the lock. That is fine because Java monitors are re-entrant, and the existing logic that clears `discovery` first still makes a nested stop a no-op. `found` is already a ConcurrentHashMap and can stay as it is. I still need to check that `stopAdvertising` and anything else touching `registration` or `multicast` only runs under this lock or doesn't need it. I also need to check that no NSD callback can run synchronously on the calling thread in a way that conflicts with the lock order.

A test should cover these cases:
- A 35-char ASCII name gives the same service name as before.
- A long CJK name encodes to at most 63 bytes.
- An emoji straddling the cut is removed whole, never half.
- An advertising failure is still in the snapshot after `start()`.
- With both failures present, both messages appear.
- The discovery message clears only once `onDiscoveryStarted` fires, not when `start()` is called.